The native tag request task reports failures to its errorListener directly from doInBackground. That means the listener runs on the background worker thread. Listeners usually touch UI or other main-thread state, so this can crash or race. Error callbacks should reach the listener on the main thread, the same as successful results do through onPostExecute.

In doInBackground there are two error paths, and both call errorListener.accept synchronously on the worker thread. The first fires when no RequestParams are supplied and passes an InvalidRequestResult. The second is the catch of FeedAdRequestException. Both paths then return null, and onPostExecute ignores a null result. So errors never go through the main-thread callback that successes use. I could return the error inside the result and dispatch it from onPostExecute instead. But that path filters on requestCounter, and the existing comment says errors are not filtered by request id. I want to keep that behaviour, so I'll post each accept call to the main thread with ThreadUtils.runOnMainThread. I'll reword the comments from "reported" to "posted".

One edge case changes. The callback now runs asynchronously on the main thread, possibly before doInBackground returns, so its order relative to onPostExecute is no longer fixed. That should be harmless, because a null result does nothing there. The exception is effectively final, so capturing it in the lambda is fine. A test should check that errorListener is invoked on the main looper for both the empty-params path and the exception path.